The media screen's fragment no longer compiles against the types it wires together. The Java document-picker callback is a raw `ActivityResultCallback`, so it does not fit the `Uri?` result that the open-document launcher expects. The view-model holder gets an untyped provider where it needs one for the media use case. The Compose state collection names a type argument that probably no longer matches what the view model holds. I want the fragment to build again without any change in behaviour: picking a document, loading winners and user images, and rendering state should all work as they do now.

Today `MediaFragment` registers the open-document launcher with `DocumentPickerCallback(this)` passed in directly. That class implements `ActivityResultCallback` with no type argument and takes `Object`, which it casts to `Uri` itself. Kotlin will not accept the raw type where `ActivityResultCallback<Uri?>` is required. A cleaner fix would make that Java class generic, but this fragment is the only place that needs the type. So I'll cast at the registration site and add an unchecked suppression, the same way this file already handles `SingleProvider` and `PairProvider`. At runtime the callback already treats a null `Uri` as "nothing picked" and sends no event, so nullability is handled.

`ModelProvider` has the same problem. It is built from the repository provider, the forecast video repository, the work scheduler, the logger and the other dependencies, but what it yields has to reach `HolderProvider` as a `Provider<MediaUseCase>`. I'll cast it to that type with a suppression, matching the other providers. `MediaUseCase` is declared `internal`, so naming it here probably crosses a module boundary. It needs to become public, and a module-level visibility change is simpler than reshaping the provider chain.

In `setContent`, `collectAsState<ViewState>(viewModel.getState())` forces a type that probably no longer lines up with the flow's element type or the initial value. Dropping the explicit argument lets inference take the type from `getState()`. Other parts of the build may also need attention, such as what the app component exposes, and I still need to check those.

Nothing here should change behaviour. The main check is that the module compiles. A test worth pinning down is that a null picker result sends no event and a non-null `Uri` still reaches the view model.